The generic proxy's signal-handling path has redundant casts to MaoFroGenericCfm and a throwaway local variable. The helper methods already return that type, so the casts only add noise and can trigger compiler or IDE warnings. Tidy this up so the code is easier to read, with no change in behaviour.

The private helper sendAndReceiveAttachedClean is declared to return MaoFroGenericCfm. It calls validateCfmSig, which is also declared to return MaoFroGenericCfm. Even so, the helper casts validateCfmSig's result to MaoFroGenericCfm, stores it in sigCfm, and returns that. Back in the caller, the helper's result is cast to MaoFroGenericCfm again before being assigned to cfm. Both casts are to the type the expression already has, so they do nothing at run time. The local variable only exists to be returned.

I'll drop both casts and have the helper return validateCfmSig's result directly. The call to SignalHelper.sendAndReceiveAttachedClean keeps the same arguments, including the timeout, so behaviour should not change. Any ClassCastException from a wrong response class would come from inside validateCfmSig, not from these casts. Since the casts add no check, nothing here needs a new test. The existing tests covering the send-and-receive path and the parameter mapping via getParameters should pass unchanged.